Every single-port unit is drawn in the alarm color of whichever unit was constructed last, because the color is shared across all instances. Each unit should keep the alarm color passed to its own constructor, so that ports in different alarm states show different colors and the display stays trustworthy.

The constructor of singlePortUnitGraphics assigns its AlarmColor argument to PORT_GRAPHICS_COLOR. That field is public static, with a default of Color(240, 240, 240). The faceplate rectangle is later built from that same static. The result is that the most recently constructed unit decides the faceplate color for every unit, and its existing comment already admits this. I want a private final instance field, set from AlarmColor in the constructor and passed to getRectangle when the faceplate is built.

I am leaving the public static PORT_GRAPHICS_COLOR declared with its default value. Other code might still read it or set it, and I have not checked that yet. Its meaning does change, though: it is no longer overwritten by each constructor, so any caller that relied on that side effect needs a look. Removing the static or making it final would be a broader, riskier change. If AlarmColor is null, the new field is null and probably fails the same way the static would have. A test should construct two units with different colors and check that each faceplate carries its own color, whatever order they were built in.